In HomeWaitFragment's initDialog, some local names are vague or misleading. The inflated dialog layout is called `dialog`, which is easy to confuse with the `mDialog` field. The tag adapter's item parameter is called `s`, which suggests a String, though it is a ColumnBean. Rename them to say what they hold, with no change in behaviour, so the dialog setup is easier to read and maintain.

initDialog creates `mDialog` and inflates `layout_dialog_flow__item` into a local View named `dialog`. It sets that view as the content view and looks up `tv_delete` and `flow_layout` on it. Next to the `mDialog` field, the name `dialog` reads like the Dialog itself, not its content view. Inside the anonymous TagAdapter<ColumnBean>, getView takes the item as `s`, a name that hints at a String even though the code calls `getColumnName()` on it. I'll rename the view to `dialogView` and the parameter to `column`. This matches the cleanup elsewhere in the project, such as `check_list_recycler` becoming `dateSwitch` and `cs`/`s` becoming `summary`/`entry`.

Both names are local: one is a method variable and the other is a parameter of the anonymous class's override. Renaming them changes no signature and cannot affect callers, and the getView override still matches the base method. Every use inside initDialog has to be updated together: setContentView, both findViewById calls, and the setText call. The click handler that cancels and dismisses `mDialog` and the adapter over `dataList` stay as they are. No new test is needed. A build plus a quick manual check that the dialog still opens, shows column names and closes on delete is enough.